The static field OverlayManager.visibleState is misnamed. It does not track whether anything is visible. It records which flow opened the verify dialogs (1 from the safety page's modify-phone button, 3 from the bind-status check). The field should be renamed to match that meaning, so the branching in the dialog callbacks can be read correctly.

Today BindStatusCallback.onRequestSuccess sets OverlayManager.visibleState to 3 before any branch, and onRequetFault leaves it unchanged. SafetyPage sets it to 1. VerifyPhonePage, VerifyPhoneCallback, VerifyEmailPage, EmailCheckView, SendEmailCallback2 and PasswordCheckCallback then branch on 1, 3 or -1 to choose the next dialog, send tag or request mode. The value marks the origin of the flow, not visibility. PasswordCheckCallback already logs it as "fromStatus", so the field should be named fromStatus.

I rename the field and keep its default of -1. I change no values or conditions, so no behaviour changes. Every reader, every writer and every comment that names the old field has to follow the rename. That includes SdkTestBase's reset to -1 and the argument to startCheckCode. Adding a getter or an enum would be cleaner, but that goes beyond a rename. Existing tests should still pass unchanged, and the test-base reset must write the renamed field so the -1 default is restored between tests.